The click handler that opens a saved video in the player reads the item position and the REMOVE_ADS setting through calls with unclear names. It should read them through the standard adapter position API and the app's shared settings access, matching the other ad-related screens.

Right now the handler gets the tapped position from holder.e() at click time. It looks up the MyCreationVideoData, casts the callback to MyVideosActivity, and starts PlayMyVideoActivity with the "videoFilePath" extra. It then reads "REMOVE_ADS" through c.b.a.a.b_2.b().a(...) and discards the result. It is unclear what e() and that chain return, which makes them hard to maintain. I will use getAdapterPosition(), which still reads the position at click time, and ConfigManager.getInstance().getBoolean("REMOVE_ADS").

The other adapters, AppOpenManager, ExitActivity, AdsDataCallback and the billing listener are moving to the same ConfigManager calls. The purchase path is one of them: it writes REMOVE_ADS through setBoolean, so readers and writers must go through the same store. The REMOVE_ADS result is still unused here, which probably needs a separate look. getAdapterPosition() can return NO_POSITION while an item is being removed, and that case needs a look too. A test should tap an item and check that the intent carries that item's file path, and that REMOVE_ADS set by the purchase flow reads back as true.